The OWS test queries joining the SPA and PRO tables to their document-id tables use a bare `id` in the join condition. This is ambiguous, or soon will be, and can break the tests. The queries should name exactly which table's id they join on.

The assertion in OwsTestEnvironmentTest runs a query that joins ford_ows_spa with ford_ows_spa_document_id on `ford_ows_spa_id = id`. The bare `id` only resolves while the child table has no column of that name. Probably the document-id tables now carry their own `id` column, or are about to. Once they do, the database rejects the query as ambiguous, or may bind `id` to the wrong table. The fix is to qualify it as ford_ows_spa.id. I prefer that to aliasing both tables or rewriting the join with USING, because it keeps each query readable and only touches the ambiguous reference.

The same pattern appears in OwsTest, for both ford_ows_spa and ford_ows_pro. All of those need the same qualification, with ford_ows_pro.id on the PRO side. Production SQL that joins these tables probably also deserves a look for unqualified ids. The expected result strings stay the same, so the tests keep pinning the same rows. Here that is type and document_id for status 9, ordered by both columns. The only goal is that the queries resolve without ambiguity.